String-based lookups on a morpheme's tag list don't work. Asking whether the list contains a tag by name, or whether it holds exactly one given tag, always says no. Removing a tag by name does nothing. Removing all tags that share a first letter leaves some behind when matching tags sit next to each other. A tag added with only a count also leaves the probabilities out of step with the tags. All of these should behave as their names suggest.

The tags in MorphList are objects, probably TAG enum values, but containsKey, removeTag and isTag receive a String. containsKey asks mapTag, which is keyed by the tag object, so a name never matches. removeTag and isTag call equals between a tag and a String, which is always false. So every string lookup fails without any error. removeFirstTag does compare via toString, but it calls remove(i) and then moves on to i+1. That skips the element that shifted into slot i, so of two adjacent matches only the first goes. Separately, addCount for a new tag appends to vecTag and vecCount but not vecProb, so indices drift apart.

My fix is to compare each tag's toString() with the given name in all three lookups. containsKey scans vecTag instead of mapTag. I could build a String-keyed map instead, but a linear scan over a short tag list is simpler and matches what removeTag already does. removeFirstTag decrements the index after each removal. addCount appends 0.0 to vecProb so the three vectors stay parallel. I keep the size guard in remove because lists built some other way may still be short. A test should add NNG, NNP and VV with known counts and probabilities. It should then check that containsKey matches whole names only ("NNP" yes, "NN" no). It should check that removeFirstTag("N") removes both adjacent N tags and leaves VV with its 0.2 probability. Finally, isTag("VV") should hold and removeTag("VV") should empty the list.